The dialog-strategy factory in chats.di, and many sibling Dagger factories, guard provider results with an unclear helper, Preconditions from package Ya called as `e`. They should use Dagger's standard not-null check for @Provides results, so the DI layer reads consistently and depends on the supported library.

Right now ChatListDialogStrategiesFactory imports Preconditions from the Ya package. It wraps the set returned by ChatListModule.Companion.createDialogStrategies in Preconditions.e before handing it out. The name says nothing about what the check does, and the same pattern shows up across the other generated factories as Ya.i_2.e. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is meant to guard @Provides results. I will switch to it here, fix the import, and update the inline comment so it names the real call. I am not dropping the wrapper, because the null guard on the module's result should stay.

The same substitution has to happen in every factory that still calls Ya.i_2.e or imports Ya.i_2. Some of these import the class and others use a fully qualified name. Once nothing references Ya, I will check whether that package can go. A test should confirm the factory returns the module's set unchanged, and that a null result from the module still fails.